The server clock falls behind after the device deep-sleeps. It advances only while the device is awake, so ad scheduling and other time checks use a stale server-based time after the phone wakes. Time since the last server sync should count sleep periods too, while still ignoring changes to the device's wall clock.

Today ServerClock.setServerTime records SystemClock.uptimeMillis() at sync time. currentTime() then adds the uptime delta to serverTime * 1000. Uptime is deliberately immune to the user changing the device clock, which is why it was picked over System.currentTimeMillis(). But uptime stops counting while the device is in deep sleep. After a long idle period, currentTime() therefore lags real time by however long the device slept. Scheduling checks such as Ad2's duration window then see a time that is hours behind.

SystemClock.elapsedRealtime() keeps the same protection against wall-clock edits and also counts deep sleep, so I swap the stored field and both call sites to it. I rename syncUptimeMillis to syncElapsedMillis so the name stays honest, and I update the comment and its worked example. syncWallClockMillis and the fallback to System.currentTimeMillis() when no server time is set stay as they are. Tests set time through serverTime(...), so they probably need a look to make sure nothing mocks uptimeMillis specifically.